In the web view installer, some local variable names are misleading. A `LayoutInflater` is called `reader`, and the WebView's `WebSettings` are called `runSettings`. The names should say what each object is, so the view setup code is easier to read and maintain, with no change in behaviour.

When no `webViewRoot` is found under `android.R.id.content`, `WebViewInstaller` gets the activity's `LayoutInflater` and stores it in a variable named `reader`. It then inflates `R.layout.webview` and adds the view as content. Later it takes the WebView's settings into `runSettings` and enables JavaScript. Neither name fits. Nothing is read, and "run" seems to come from the surrounding `run` context, not from the settings object. I rename them to `inflater` and `settings`, which follow Android convention.

These are purely local renames, so nothing outside the method depends on them and behaviour does not change. The same `runSettings` pattern sits in `WebViewActivity`, so I fix it there too. I also tidy similar vague names in the event bus and listener, such as `parameters`, into `value`. No new test is needed. The existing build and any web view tests should simply still pass.